The developer menu's "AppsFlyer Info" item does not give a working dialog. Its layout cannot get a data binding the way the other developer-menu layouts do, so the dialog cannot show the install's attribution. Opening it should list each attribution entry, then the AppsFlyer uid and whether the install is a recruit. It should check the Organic or Non-organic button that matches the current status and keep a status the developer picks. With no conversion yet, it should show only the uid and the recruit line, with neither button checked.

This mapper binds a fixed set of layouts while the app's own mapper is out of the build: the two layouts activity_main includes, the developer menu's rows and section headers, the memory-usage dialog and the earned-rewards tiles. It has no branch for fragment_appsflyer_info in the view-to-binding switch. Its tag-to-layout lookup has no entry for "layout/fragment_appsflyer_info_0" either. So a dialog inflated through data binding probably gets no binding for this layout. AppsFlyerInfoDialog's BaseDialogFragment likely inflates that way, so I should confirm it does before relying on it.

I'll add the layout to this mapper rather than build the binding by hand inside the dialog. The dialog already goes through the generic binding path, and the other dev-menu dialogs are registered here the same way. The new branch follows the existing pattern. When the tag is "layout/fragment_appsflyer_info_0" it returns an o.AppsFlyerInfoDialogBinding for the view. Any other tag throws IllegalArgumentException with the layout's name, as the neighbouring cases do. The reverse lookup gets the matching tag-to-id entry, and the class comment now mentions the AppsFlyer info.

Around this, the binding class has to extend app.AppsFlyerInfoDialogBinding. Its buttons become RadioButtons named delegate and delegate2, and its text view is stack. The dialog switches to those names, calls setDialog, and reads AttributionManager.getStatus() directly. A Robolectric test should open the dialog the way the menu does and check four things. The text should be the entries, the uid and "Is Recruit". The radio button matching "Non-organic" should be checked. Clicking Organic should change the status so that reopening the dialog shows it checked. With empty data and a blank status, it should show only the uid and "Is Recruit: false", with neither button checked.